The CategorySearch medium icon sets its stroke cap, stroke join and fill type through unclear calls such as StrokeCap.b.a() instead of the named constants. These are unreadable and may not resolve against the public Compose API. The icon should state these values clearly and still render the same.

Right now the single filled path in CategorySearch takes strokeLineCap, strokeLineJoin and pathFillType from calls like StrokeCap.b.a(), StrokeJoin.b.b() and PathFillType.b.a(). Nobody reading the icon can tell what those mean. Sibling icons that change with this one use the same forms, and they map consistently: b.a() is Butt for caps and NonZero for fill types, b.b() is Round or EvenOdd, and b.c() is Bevel for joins. So here the values are StrokeCap.Butt, StrokeJoin.Round and PathFillType.NonZero. I use the named companion constants rather than any other lookup because they are the public, stable spelling.

Stroke is null, and the comment says join and miter have no visible effect, so cap and join only matter for readability. The fill type does matter. The inner circle cuts the lens hole under NonZero, so its winding is probably opposite to the outer outline's, and that still deserves a look. A screenshot test of the icon should pin down that the hole stays open and the rendering is unchanged.